Several comments in the DAO classes, among them QuestionDao, OccupationDao, PatientVisitDao and OutOfClinicActivityDao, run past the line length the rest of the code keeps to. In side-by-side diffs and narrow editors they scroll off the right edge or wrap badly. Please rewrap these comments to the usual width so they read cleanly, without changing their wording or any code.

The comments in question explain how things in these DAOs are linked. In QuestionDao, the Properties javadoc says the cursor index is shared by both readEntity methods and readKey, and that bind index is column index + 1. The in-place readEntity comment says it reads the same column layout. The DatabaseStatement bindValues comment explains why clearBindings comes first. Each of these runs past the width the surrounding lines keep to, and the same holds in OccupationDao, PatientVisitDao and OutOfClinicActivityDao. The text itself is correct. Only the layout is the problem, and probably some other DAOs that still need a look have the same issue.

I'll reflow each block comment and line comment so it breaks at roughly 100 columns. I'll keep the javadoc or // style and the indentation, and leave the words untouched. That means something like "Refreshes an existing instance…" simply gains a second // line. I'm not going to rephrase or shorten these comments. They record real rules, such as keeping the two bindValues methods in step, and editing the text would risk changing what they claim. I'll leave the long Property declaration lines alone, because breaking code is outside this task. Since no behaviour changes, there's nothing new for a test to pin down. Compiling and running the existing DAO tests is enough, and a formatter or line-length check could keep these comments from drifting wide again.